The payment gateway interface is declared against an in-house HTTP annotation and call layer with unclear names (HttpPost, HeaderParam, BodyParam, ApiCall/ApiResponse). Nothing standard can build or run it, and it does not fit the OkHttp stack the project already uses. I want every gateway endpoint declared and called through Retrofit instead. Each call must keep exactly the same path, header names, header sets, raw request body and response type it has today. The encrypted and signed gateway calls, key exchange and card-kind lookup must keep working unchanged against the server.

PaymentApi declares eleven POST endpoints. Each one uses HttpPost for the path, HeaderParam for each named header and BodyParam for an okhttp3 RequestBody, and returns ApiCall. On the caller side, PaymentGatewayClient holds an ApiResponse and reads the server's KeyInfo header with headers().header("KeyInfo"). The interface's javadoc sorts the calls into three header shapes. The /Gateway and bind-card /Payment calls send the full seven headers (Language, UUID, AppName, AppInfo, KeyInfo, Signature, KeyID). ExchangeKey sends only UUID, AppName and AppInfo. The two merchant token calls and GetCardKind send no headers.

The trouble is the annotation layer itself. It is a small bespoke set of types with no obvious implementation I want to keep. The request bodies are already okhttp3 types, so Retrofit is the natural host. Its POST, Header and Body annotations and its Call type map one to one onto what is there now. That makes this a mechanical swap rather than a redesign.

I am deliberately keeping RequestBody as the body parameter. I will not let a Gson converter serialize the request objects. The client builds the encrypted payload, writes it into a Buffer, and signs exactly the bytes it reads back. If Retrofit did the serialization, the bytes on the wire could drift from the signed bytes. With a raw RequestBody, Retrofit passes the body through untouched. Another option the code suggests is to keep ApiCall and plug it in through a custom call adapter. That would only preserve a type I want gone, so I am returning retrofit2.Call directly. GetCardKind stays typed as ResGetCardKind, and the others stay BaseEncResponse. That difference matters because only GetCardKind is read without the encrypted wrapper.

I need to watch a few edge cases. Every path starts with a slash, and Retrofit resolves such paths against the host root of the base URL. So the base URL each server returns should be checked for any path segment that would now be dropped. I believe Retrofit omits a Header whose value is null, and that should match how the old layer handled missing values, but it still needs a look. The header name strings have to stay byte-for-byte identical, including the casing of UUID and KeyID. The reduced header set on exchangeKey must not gain any headers.

Other code has to move with this. ServiceFactory needs a way to build a PaymentApi from a server's base URL, with an OkHttpClient and a Gson converter. The reply checking it does today should sit on that client. PaymentGatewayClient switches from ApiResponse to retrofit2.Response, which probably means calling execute() on each returned Call. Reading KeyInfo becomes headers().get("KeyInfo"), since OkHttp Headers uses get. While I am touching these call sites, I am also settling the unclear helper names they depend on. JsonUtils2 gets plain fromJson and toJson, and WebViewInfo and PaymentCrypto follow suit. The remaining callers of the old names still need a pass.

A test against a mock HTTP server should pin down several things. For each endpoint, the request line path should match. The signed calls should carry exactly the seven named headers with the values passed in. ExchangeKey should carry only its three headers, and the headerless calls should send none of them. The body bytes received should equal the RequestBody the client signed. On the response side, the test should check that a BaseEncResponse with TransCode parses through Gson and that the KeyInfo response header is readable from Response. It should also confirm that GetCardKind deserializes straight into ResGetCardKind.